Calling updateExperimentVariant for an experiment that doesn't exist, or when no stored experiment data is present, can surface an unhandled error from the reactive chain instead of quietly doing nothing. The update should be best-effort: silently ignore those cases and never crash the caller.

Right now updateExperimentVariant builds a chain from getExperiment(name). The chain maps the result into a new Experiment with the given variant, merges it into the stored experiments map, and subscribes with only this::saveExperiments. The existing comment already says a missing experiment or absent stored data isn't reported to the caller. But a subscribe with no error consumer means any error signal, for example from getExperiment failing when the name is unknown, probably goes to the global RxJava error handler. By default that can crash the app. So the intent stated in the comment isn't what actually happens.

The smallest fix that matches the documented behaviour is an explicit no-op error consumer on subscribe. It keeps the method fire-and-forget. Reshaping getExperiment or the storage read, or changing the public signature to return a Completable, would touch callers. I'm also rewording the comment so it says errors are ignored rather than that no handler exists. A test should call updateExperimentVariant with an unknown name and with empty storage. It should assert that no exception reaches the RxJava plugins error handler and that saveExperiments isn't invoked.